The view models get their API service from a network holder called TradingCircle_CaptureFfeeed, a name that tells readers nothing about what it is. Every view model should instead use a clearly named Retrofit client holder, so the networking entry point is obvious and easy to find.

This view model, TradingCircle_GoodsdetailsPurchasenumberconfirmorder, keeps a lazily resolved field, cececeAll, that reads apiService from TradingCircle_CaptureFfeeed in the net.http package. Many other view models do the same, some with an explicit TradingCircle_Api type and some inferred. The holder's name is unclear, and it hides that it is the shared Retrofit client. I am moving the entry point to TradingCircle_RetrofitClient in that same package and pointing every caller at it. I am not adding a typealias or a forwarding object under the old name, because two names for one client would keep the confusion alive.

For this file, only the import and the lazy initializer change. The lazy semantics, the field name, and the LiveData fields stay the same. The other view models that touch the old holder need the same edit, and I still need to search the project for any remaining references. A compile of the whole module is the real check, along with confirming that requests still go through the same apiService instance.